The comments above the stand tab tests start with labels such as "job 1:", "job 4, the mend:" and "job 6:". These numbers point to a list of work items that someone reading the test file does not have, so the labels mean nothing to them. They also do not line up with the tests one to one. I want each comment to say only what the test checks, in plain words. Tests should read on their own, and a stray numbering scheme should not suggest an order or grouping that the code does not have. No test behaviour should change.

Right now most tests in StandTabTest have a one-line comment that starts with a job label and then says what the test covers. One example is "job 2: recommended rows with covers; the subscribed list holds this uid's subscriptions". There is also a comment inside the body of magazineDetailShowsIssuesTriesAndTakesAFreeIssue, which starts with "job 6:". The text after each label is useful. The label is not. It probably refers to an outside breakdown of the stand tab work, and that breakdown is not part of the project a reader has.

The labels also mislead in small ways. "job 4" appears twice: once on the paper detail test and again as "job 4, the mend" on renewButtonOfAPaidSubscriptionOrdersAgain. "job 6" appears on cachedTabsShowWhenTheServerIsDownWithAnErrorToast and also partway through the magazine test. A reader could take the numbers as a required run order, or as a grouping of tests that share state. JUnit does not promise either, and nothing in these tests depends on it. "the mend" is also unclear without knowing where it came from.

The fix is to delete each label prefix and keep the descriptive text exactly as it is. For the renew test that means dropping "job 4, the mend:" and leaving "the renew button of a paid subscription subscribes again (an order is made)". I also considered two other options. One was to replace the labels with fuller sentences. The other was to fold the descriptions into the method names. Both are not worth the trouble. The method names, such as standTabShowsServerTabsAndATapSwitchesTheList, already describe the behaviour, and the existing comment text is accurate. Renaming methods would also break any references to them by name, and would make the history harder to follow for no gain.

The inline comment in the magazine test needs the same treatment as the ones above methods. It marks the point where the test switches to a second magazine added to publications.tsv and then restarts the server from the stubs data. Without the label it still explains that with the server down, each magazine shows its own issues from its own cache file. I should keep that text, because the file setup after it is not obvious to a reader.

These are comment-only edits, so no assertion, stub data or helper call changes. These edits touch only StandTabTest. Other test classes, and possibly source comments, probably carry the same job labels. I still need to search the project for "job " prefixes in comments so that the cleanup is consistent and does not leave half the labels behind.

No new test applies, because nothing observable changes. The check I need is that the test class still compiles and that every test in it behaves as before: the tab switch, the subscription lists, the category expansion, the subscribe and unsubscribe, the renew order, the magazine issues, and the cached tabs with the error toast. A search for the label pattern afterwards should come back empty.